In the add-group screen, two response handlers each loop over the received packets. For every packet the loop declares a local CmdPacket that exists only to be handed straight to OnC2SReceivedPacket. This clutters the loop without adding anything. The loops should read more directly, and behaviour must stay exactly the same. Several other group screens want the same tidy-up.

In both handlers of AddGroupActivity, the loop over response casts each element to CmdPacket, stores it in a local, and passes that local to OnC2SReceivedPacket. The local is never read again, so it is only noise. I am passing the cast expression straight into the call. The cast, the call order and the loop bounds all stay as they are. In the first handler the comment about the offset advancing by packets received, not rows kept, still holds, because the loop still runs once per element of response. The second handler still calls notifyDataSetChanged and sets setHasMoreData(false) after the loop.

I am not merging the two loops into a shared helper. This pass is only about inlining throwaway locals, and the same kind of edit is going into the group info, group chat and chat log screens. A test can confirm that paging and the list contents come out unchanged for the same responses.